In the test app, the quote tab's 市场 page shows its index pager but never shows the day's up/down statistics for A-share stocks (e.g. "7家"). The quote HTTP servers are not registered at startup. They should be available so the market page loads its overview data.

InitHelper currently sets up the app's own domain tables and the quote module's page and server tables through DomainManager.initDomains with DomainUrlConfig and ServerDomainConfig. The quote module's HTTP servers (its UrlConfig) are not part of those tables. They are registered when HttpProvider initializes. Nothing touches HttpProvider during init, so probably the overview/updownInfo request on the market page has no server to go to, and the up/down statistics stay empty. I could register UrlConfig myself, but I understand that HttpProvider's init already does that once and a second registration throws in the test environment. So I only touch HttpProvider.instance after the quote domains are set up. That forces the single registration and avoids a duplicate.

MainTabsTest should pin this down. After 市场 opens and top_index_view_pager is shown, it should wait for the text "7家" from the fixture's up/down data.